This module's data binding mapper still asks the common module's mapper for layouts it lacks. Common's mapper should be reached only through the app-level androidx.databinding.DataBinderMapperImpl, which merges it by name once it is built. The module should stop depending on common's mapper directly.

Right now collectDependencies in this DataBinderMapperImpl returns three mappers: the baseAdapters mapper, base's mapper and common's mapper. Its comment says these are asked in turn for layouts this module does not have. The direct reference to cn.com.elrotor.mobile.common.DataBinderMapperImpl ties this module to common's generated mapper class. The app-level androidx.databinding.DataBinderMapperImpl already merges common's mapper by name once it is built, so the explicit dependency is redundant. I will drop it and leave the baseAdapters and base entries as they are.

I also need to update the comment so it no longer mentions common. In its place I will leave a note saying where common's mapper now gets merged. The ArrayList capacity of 3 becomes slightly oversized, but that is harmless.

The edge case is common's layouts that this module inflates, such as headerview_for_fragment. The new xhnmedia mapper handles this by mapping that layout straight to common's HeaderviewForFragmentBindingImpl. This module probably still needs a look to see whether it uses any of common's layouts the same way. A test should check that collectDependencies returns only the baseAdapters and base mappers. It should also check that every common layout this module uses still resolves through the app-level mapper or an explicit mapping.